The configuration-change handler in UnityPlayProxy that forwards screen metrics to Unity is hard to read. Its helper has an "is…" name, as if it returned a boolean, when it actually builds and sends the JSON payload. The two DisplayMetrics objects are named so that it is unclear which one holds real metrics and which holds regular metrics. The method also reads the config width and height a second time into extra locals. Please tidy the names and the duplication so the code says what it does. The JSON keys and values sent to Unity must stay exactly the same.

Today onConfigurationChanged logs, forwards the configuration to XLSDK, and then calls a private helper named isCallUnityConfigurationChanged. That helper logs the new config fields and converts the dp width and height to pixels. It then fills one DisplayMetrics from getRealMetrics and a second one, displayMetrics2, from getMetrics, and gets a Point from getSize. From these it builds a JSON object with real_display_*, display_* and subject_* keys, among others. Further down it reads newConfig.screenWidthDp and screenHeightDp again into screenWidthDp1 and screenHeightDp1, decides whether the screen is landscape, and logs the payload at info level for landscape or verbose level for portrait.

Nothing here is functionally wrong. The trouble is readability. The "is" prefix suggests a predicate, but the method returns void and does work, so calling it callUnityConfigurationChanged describes it correctly. The metrics names are worse. displayMetrics holds the real metrics, which include system decorations, while displayMetrics2 holds the regular metrics. A reader has to trace each getter to know which feeds real_display_* and which feeds display_*. I will rename the first to realMetrics and the second to displayMetrics, so each name matches its JSON key prefix. Because the two names swap meaning, I need to rename every use together. Otherwise real and non-real values could quietly trade places in the payload.

For the duplicated reads, the method already uses locals named screenWidthDp and screenHeightDp for the dip2px conversion. Rather than keep screenWidthDp1 and screenHeightDp1, I will compare those existing locals in the landscape check. Before I do that, I have to confirm in the earlier part of the method that they are assigned straight from newConfig and not changed before the comparison. If they were adjusted, for example clamped or swapped, reusing them would change the orientation decision. In that case I would keep the direct newConfig reads. The comparison stays strict greater-than, so equal width and height still count as portrait, as the existing comment says.

I considered going further, for example splitting JSON building into its own method or dropping the logging branch. I would rather keep this a pure rename with dedup, so it is easy to review and has no behavioral risk. The log strings inside the helper, in the protectedD calls and in the protectedI/protectedV payload lines, carry the old method name. I will update them to match, so that searching logs for the method name finds it. The one visible side effect is that anyone filtering device logs on the old "isCallUnityConfigurationChanged" text will need the new string.

Because the helper is private, the only caller should be onConfigurationChanged, and I will update that call. I should still search the project for the old name in case anything refers to it by string, such as reflection, proguard rules or log-parsing scripts. The DensityUtils conversions, the getSize call and the JSON keys stay as they are.

To verify, a test or manual check should pin down that the JSON keys keep their values. real_display_width and real_display_height must come from getRealMetrics, and display_width and display_height from getMetrics. subject_width and subject_height must come from the Point. It should also pin the landscape decision: width greater than height logs at info level, while equal or smaller width logs at verbose. Comparing the JSON before and after on a device in both orientations would confirm that the swapped names did not swap the values.